When reading a file's contents into a string in WindUnitConverter, a read failure partway through leaves the input stream and its reader open. The stream should be released even when reading throws, so handles don't leak on errors.

Right now, when fis2 is non-null, I wrap it in an InputStreamReader and loop reading 36 × 1024 char chunks into the StringBuilder until read returns -1. Only after that do I close fis2 and the reader. If reader.read throws an IOException, both close calls are skipped and the exception propagates with the stream still open. After the block, a second `if (fis2 != null)` also closes fis2. That means a double close on the normal path, which is harmless for most streams, but I'll leave that alone here.

The fix is to put the read loop inside try and move both close calls into a finally block. Using Kotlin's `use` would be tidier, but a try/finally keeps the existing close order and the trailing close untouched. A test should make the stream's read throw and then assert that close was called on it.